When the flight-data services send an explicit JSON null for a field, the aircraft enrichment code treats it as the text "null" instead of a missing value. A route whose IATA code is null shows "null" rather than the ICAO code, and a photo with a null photographer or link shows "null" instead of the default credit. The same applies to the flight feed and route lookups. A null field should count as absent so the existing fallbacks apply. Also, the historical trail request should release its connection when the server answers with an error.

Every string field in the enrichment client is read as `(x as? JsonPrimitive)?.content`. In kotlinx.serialization, JsonNull is itself a JsonPrimitive, so the safe cast succeeds, and `content` on it returns the four-character string "null", not a Kotlin null. Each elvis chain therefore stops at the first key that is present, even when its value is null. That covers origin and destination IATA falling back to ICAO, municipality falling back to airport name, the photographer and link defaults, and the large-thumbnail fallback to the small one. The `isNullOrBlank` and `takeIf { it.isNotBlank() }` guards don't catch it either, because "null" is neither null nor blank.

The fix is to read these values with `contentOrNull`. It returns null for JsonNull and the string content for any other primitive. I prefer it to comparing against the literal "null", because a real quoted string "null" stays intact and only a genuine JSON null turns into a Kotlin null. I also prefer it to adding `it !is JsonNull` checks, which would clutter every line. Keeping the `as? JsonPrimitive` cast matters, because objects or arrays in an unexpected place still fall through to null without throwing. That is why I don't use the `jsonPrimitive` accessor.

The change applies to every string read in the file. In the Planespotters photo parse, a null `src` on both thumbnails now reaches the `isNullOrBlank` check and returns null. Before, it built a photo pointing at the URL "null". In the adsbdb route parse, a null `iata_code` now falls back to `icao_code`. In the FR24 feed scan, a null hex at index 0 now hits the `continue`. Null registration or callsign values at indices 9 and 16 stay null, so they no longer match an input that happens to read "NULL". Null origin and destination at indices 11 and 12 become null, consistent with the blank-to-null step that follows. The clickhandler route, airline and JetPhotos photo reads get the same treatment. The `doubleOrNull` reads already handle JsonNull correctly and stay as they are.

The trail fetch is a separate issue. When the response check fails, the code skips the body and leaves the connection open. I'll add an else branch that calls `connection.disconnect()`. The matching non-2xx paths in the ADS-B client need the same disconnect. Its parser's `stringOrNull` helper has the same `content` problem, so it should switch to `contentOrNull` too. Otherwise a null `flight` field becomes the callsign "null". I should also check whether any other parser in the project reads `JsonPrimitive.content` on values that might be null.

Some edge cases need care. An empty string is still empty rather than null, so the existing blank checks remain necessary and keep treating "" as missing. In the photo parse, `thumbnailUrl = thumbSrc ?: thumbLargeSrc!!` is only reached after the both-blank guard, so the `!!` stays reachable only when the large source is non-null. A numeric primitive's `contentOrNull` still returns its text, so numeric codes in the feed array read the same as before.

A test should feed the adsbdb route parser, `parseAdsbdbRouteJson`, a flightroute whose origin has `"iata_code": null` and an ICAO code of "TJIG", and assert that `originIata` is "TJIG". That case would have returned "null" before. It is also worth checking that an aircraft whose `flight` is null in the feed doesn't produce a spurious callsign match in the global search.